The Discord bot always connects to Discord's real API and gateway, so the plugin cannot be pointed at a local or test server. I want the REST base URL and the gateway URL to be settable in the plugin config, under `discord.api-url` and `discord.gateway-url`. When these keys are absent, the bot should keep using the normal Discord endpoints, so existing installs behave exactly as before.

Right now the code in BotManager builds JDA with JDABuilder.createDefault(token), sets the intents, MemberCachePolicy.ALL and the DiscordListener, and calls build() inside CompletableFuture.runAsync. Nothing in that chain overrides an endpoint, so JDA uses its built-in REST base and its built-in gateway URL. That is why a test server cannot take over.

I'll read two strings from plugin.getConfig(). The defaults are the v10 API URL and the standard gateway URL, so a config without these keys behaves as it does now. I read them before entering runAsync so that config access stays on the calling thread. For REST I pass a RestConfig with setBaseUrl(apiUrl). The gateway is set a different way: JDA gets it from the SessionController, so I use an anonymous ConcurrentSessionController and override getGateway() to return the configured URL. Subclassing the default concurrent controller keeps the rest of its behaviour unchanged. I still need to check that the bundled JDA version has setRestConfig and this form of getGateway, and whether a base URL without a trailing slash is handled. The default config.yml probably needs these keys documented. A test should cover two cases: with no keys set, the default Discord URLs are used; with the keys set, JDA connects to the configured endpoints.